The screen tests each keep their own private copy of the same looper-waiting helper. The copies have drifted: some give up after 200 tries and others after 600, and some idle before sleeping while others sleep first. Row-reading and list-layout code is duplicated across tests in the same way. I want one shared, consistent way for all screen tests to wait on the main looper and to lay out and read list rows, so the tests behave alike and stay easy to maintain.

In this watch-screen test, waitFor loops up to 600 times. Each pass sleeps 25 ms, then idles the Robolectric main looper, and the loop stops early once the condition holds. It then asserts the condition without a final idle. firstRow measures the RecyclerView at exactly 1000 by 2000, lays it out, and returns the first child. Other screen tests have near-copies of this helper. Some run only 200 passes and idle before sleeping, and they also finish with an extra idle. Those differences make timeouts and flakiness hard to reason about.

I'll use the shared Ui helpers from the server test package in this file instead of the local copies. The shared waitFor keeps the 600-pass bound, idles first, and idles once more before asserting, so any callbacks the condition triggers get drained. The shared layOut measures at 480 by 800 rather than 1000 by 2000. firstRow only needs the first child, so the smaller viewport should still hold it, but I should check that any test here depending on which rows are laid out still passes. The unused BooleanSupplier import goes away. The sibling tests switch over the same way, and MainScreensTest's rowTitles becomes the shared rowTexts. No new test is needed. The existing screen tests should pass unchanged with the shared helpers.